The download notification in DownloadWorker is built through single-letter builder calls (p, j, h, b) that are hard to read and check. It should use the readable NotificationCompat builder names so the icon, title and tap action are obvious to maintainers. Behaviour should stay the same.

Right now DownloadWorker builds the notification on channel "download_123" by chaining p, j and h on NotificationCompat.Builder and finishing with b(). Nobody can tell from those calls which one sets the small icon, the title string update_download_tips or the PendingIntent. The same kind of opaque name turns up in neighbouring code, such as r_2.b() in the download helper and NetworkUtils.e() in the splash presenter, so I'm moving those to their descriptive library names as well. I'm not wrapping the builder in a helper, because plain setSmallIcon, setContentTitle, setContentIntent and build() already read well.

I'm keeping the order the same. The notification is built first, and the comment says it is posted only after saveFile succeeds, with the fixed id 1 so each new success replaces the previous one. A test should check that a successful save gives one notification with the launcher icon, the tip title and the intent, and that a failed save posts nothing.